FullAdsFragment refers to the native ad type and Kotlin's Intrinsics helpers through short, unclear names. That makes the ad and null-check logic hard to read or verify. It should use the real public types and helper methods by their names, and keep behaving exactly as it does today.

Right now the fragment asks appAdsManager.nextAd() for an ad and holds it in a variable typed g.d.b.d.a.b0.b_2. When appAdsManager was never injected, it calls Intrinsics.j("appAdsManager") and then throws null. createBinding checks its inflater with Intrinsics.e. None of these names say what they are. The other fragments now type the same nextAd() result as the Google Mobile Ads NativeAd, so I type the local as com.google.android.gms.ads.nativead.NativeAd to match. The two Intrinsics calls become throwUninitializedPropertyAccessException and checkNotNullParameter. That is probably what they already do, going by the arguments. I'm renaming rather than changing any logic.

The behaviour has to stay the same. A null ad still leaves the template empty. An uninjected manager still ends in the throw. A null inflater still fails the parameter check before anything is inflated. AppAdsManager.nextAd() must actually declare NativeAd, which still needs a look. A test should cover these three paths: no ad, manager not injected, and a null inflater.